The adult patient info editor is partly broken. Tapping its option rows does nothing. Typing an ID card number no longer fills in gender and birthday. When gender is set, it shows blank text. Users need these rows to respond and the ID card autofill to work again.

Today AppUtil.setOnClickListenersByIds gets an empty id array, so the fragment never registers as the click listener for its rows, even though it implements the listener. I'll pass the row ids the onClick handler deals with: e3, e4, e6, eg and u5. I should still check that onClick's switch covers exactly those ids. The ID text watcher compares identityTypeBar.getRightText() to an empty string, so updateFromIdCard only runs when no type is shown. That is backwards. It should run when the selected type is "身份证". The gender ternary also writes "" for both outcomes, so genderBar shows nothing. It should show "男" when IdCardUtils.getGenderFlag returns 0 and "女" otherwise. The sex field already stores the flag, so only the label is wrong.

Another list screen probably has the same empty-array registration, and its views need restoring too. Checking that these label strings match the picker's values is worthwhile. A test should cover three things: with "身份证" selected, a valid adult ID fills gender and birthday; another document type leaves them untouched; and each listed row triggers onClick.